ImageActivity no longer compiles against SaveImageDialog. The dialog now takes a click callback of a different shape from the nested ClickListener that showSaveDialog still passes. The save-image dialog should keep working with the current dialog: tapping save stores the image, and the other buttons behave as before.

showSaveDialog builds a SaveImageDialog with an anonymous SaveImageDialog.ClickListener and overrides onClick(View). Inside, it branches on view.getId(), with R.id.btn_save leading to the save. The dialog class has moved on. Its constructor now takes an rx Action1<View> instead of the nested listener interface, so the old form no longer matches. Another dialog in this set already uses rx callbacks; FingerCheckDialog's setClickListener, for example, takes an Action1<String>. So I pass an Action1<View> and move the body into call(View), which needs the import of rx.functions.Action1.

I could add a small adapter class that keeps the old ClickListener name, as was done for the fingerprint and password dialogs. This is a single call site, though, and the callback already receives the View, so adapting it inline costs nothing. The body stays as it is, and that includes the known issue that timestamp-named saves can collide within one millisecond. A check should confirm that tapping btn_save still saves the bitmap and that the other button ids still reach their own branches.